Activities that extend BaseActivity never get their tracker field filled in. The activity-level component cannot act as the injector BaseActivity expects, so the injection hook either fails or is skipped, and screens run without a Tracker. We want every BaseActivity to receive one application-wide Tracker when it is injected. The activity-retained and view-model components should also be the base types their doc comments describe, TravelDialogListenerBase and TravelTrackingBase. Code that relies on those types can then use them directly, instead of each component listing its interfaces by hand.

The component graph in AppComponent has an inner class for each scope. ActivityC currently implements ml.a_2, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and nothing else. It does not implement BaseActivityInjector. BaseActivity probably looks up its component and calls something like injectActivity on it. With nothing answering that call, the tracker field stays empty. The application-level component also holds no Tracker to hand out.

The fix for activities has two parts. First, ActivityC implements BaseActivityInjector and overrides injectActivity(BaseActivity). Second, that method delegates to BaseActivityMembersInjector.injectPrefField, so the field-setting logic stays in the members injector rather than being copied into the component. The Tracker should be app-wide, so I keep one final instance on AppComponent itself. Because ActivityC is a non-static inner class, it can read that field directly.

The Tracker instance is an anonymous subclass with an empty body. That only compiles if Tracker is an interface whose methods all have defaults, or a class with an accessible no-argument constructor and no abstract methods. I still need to confirm which one it is. Building a fresh Tracker inside injectActivity would be simpler, but it would give each activity its own tracker. That is not the shared, application-scoped instance we want.

For RetainedComponent and ViewModelC, the doc comments already name travel.base.TravelDialogListenerBase and travel.base.TravelTrackingBase. I want these classes to extend those bases and drop the interface lists. For RetainedComponent, the dropped list is ml.b_2, app.di.a_2.a_3, the activity-retained lifecycle entry point and GeneratedComponent. For ViewModelC, it is ml.e_2, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The short names ml.b_2 and ml.e_2 are unclear to me. This only works if the base classes already carry those contracts, so I have to check each base before removing the clauses:
- Which interfaces does it implement?
- Does it have a usable no-argument constructor?
- Does it declare abstract methods whose signatures match what the components already override?

If a base is missing an interface, callers that cast the retained or view-model component to that entry point would break at runtime rather than at compile time. Once the explicit clauses are gone, the imports for HiltViewModelFactory and the activity-retained lifecycle entry point are no longer used and can go. The new imports are BaseActivity, BaseActivityInjector, BaseActivityMembersInjector, Tracker and the two base classes.

Edge cases to check:
- An activity that is not a BaseActivity should still go through ActivityC unaffected, since the existing entry points and getHiltInternalFactoryFactory stay as they are.
- injectActivity can run again for the same activity, for example after recreation. It should simply assign the same Tracker again.
- Anything that passes the activity component through GeneratedComponent or the fragment builder entry point must still see ActivityC as those types. I am leaving those interfaces in place.

Tests should check several things. Casting the activity component to BaseActivityInjector succeeds. After injectActivity, a BaseActivity's tracker field is non-null, and two different activities receive the identical Tracker instance. RetainedComponent is an instance of TravelDialogListenerBase, and the retained lifecycle and saved-state handling still work. ViewModelC is an instance of TravelTrackingBase and still supplies its view-model factory map. The activity's view-model factory must keep resolving the same keys as before.